Downloading tafseer audio always ends in a failure message, even when the download works. For reader 118 with tafseer shown, and for the separate tafseer download, the file is fetched from the tafseer location and saved in the tafseer directory. The completion check then compares it against the size of a different remote file and looks for it in the plain recitation directory, so the tafseer file is judged incomplete and the listener is never called. Tafseer downloads should be recognised as complete when they are, and normal recitation downloads should keep working as before.

Both download tasks follow the same pattern. doInBackground works out a download URL, records `maxBytes` from `Utils.getRemoteFileSize`, and streams the file to disk. onPostExecute then builds a `File` from `Utils.getAudioDirectoryForReader(reader.getId())` plus the filename. If the file's length is below `maxBytes`, it deletes the file and shows a failure toast. Otherwise it calls the listener. In the first task, `isTafseer` is a local inside doInBackground. It is set when reader 118 has tafseer shown, and in that case the URL points at the fixed tafseer location and the file goes to the tafseer directory. The second task always downloads from the tafseer URL.

There are two mismatches. First, `maxBytes` is always fetched from `reader.getUrl() + filename`, even when the bytes come from the tafseer URL, so the expected size belongs to a different file. Second, onPostExecute looks in the reader's ordinary audio directory, while the file was written under the tafseer directory. The file it checks is probably missing or unrelated, so its length falls short and the download is reported as a failure.

My fix is to take the remote size from `downloadUrl.toString()` in both tasks, so the size always matches the URL actually fetched. For the directory, onPostExecute needs to know which one was used. I'll make `isTafseer` a field of the anonymous AsyncTask so onPostExecute can read it, and pass it to the `getAudioDirectoryForReader` variant that takes a tafseer flag. The second task always passes `true`. Recomputing the reader-118 condition in onPostExecute would duplicate logic and could drift if the shown-tafseer state changes mid-download, so I'd rather keep the value decided in doInBackground. I still need to check that this Utils variant resolves to the same path the write side uses. If doInBackground throws before assigning the field, it stays at its default of false, which matches the old behaviour.

Tests should pin these cases. For reader 118 with tafseer shown, the size is taken from the tafseer URL, and a complete file in the tafseer directory calls the listener with no deletion. The separate tafseer download behaves the same way. For any other reader, the remote size and local path are unchanged, and a truncated file is still deleted with the failure message.